The login screen's Facebook sign-in button field is misspelled as `facebooSigninkButton`. That makes it hard to find and easy to mistype. Its tracking and session methods also name their parameter `email`, even though the value stored is the logged user id. Names should match what they hold, so the login code reads correctly.

The view binding class gets the `R.id.signin_facebook` view, casts it to `Button` and assigns it to `target.facebooSigninkButton`. It nulls that field again in `unbind`. The same misspelling appears in the `@BindView` field of the activity and in `setupAnimations`. The binding is generated-style code that refers to the field by name. So renaming the field in the activity means changing it here too, in both the assignment and `unbind`. Otherwise it won't compile. The diagnostic strings passed to `findRequiredView` and `castView` quote the field name, so they should say `facebookSigninButton` as well. That keeps missing-view error messages accurate.

In the activity I'll also rename the `email` parameter to `userId` in the tracking methods and `saveSession`. `saveSession` passes it to `app.setLoggedUserId`. The behaviour stays the same. The view id, the click method `clickSigninFacebook` and the listener setup don't change. Any other references to the old field name still need a look. A build plus a login-screen run that checks the Facebook button binds and responds to clicks covers it.